The order report printing code in the OrderReport2 class is hard to follow because several local variable names say something other than what they hold. The item code is stored in a variable named "quantity". The balance text and its whole-number value are named "espText" and "esp". The document prefix and number in the header are named "str" and "no". Anyone reading or changing the line-item and header layout can easily misread these. I want them renamed to describe their contents, with the printed output staying exactly as it is today.

In OrderReport2's item loop, each OrderLine's itemCode is read into a local called quantity. The comment right above it says itemCode fills the first column. That value then goes to TextFormat.alignText with width 10 and 'R' to build itemCodeLine. Meanwhile the real quantity is a separate double, quantityDouble, taken from item.quantity. So there are two "quantity" names, and only one of them is a quantity, which is a trap for anyone editing the column math.

Further down, the balance is formatted with TextFormat.formatAmount, padded, stripped of commas, and parsed. Only its whole part goes to LaoNumbers.toWords. The locals espText and esp say nothing about that. In appendOrderHeader, str and no hold the DocumentPrefix and the parseIntSafe result of DocumentNumber, which are joined with "-" into documentNumber.

The root cause is names that don't match their contents, so the fix is a pure rename. The new names are code, balanceText, wholeBalance, prefix and number. I'm not going to restructure the logic while I'm here. For example, the balance goes through String.valueOf on padText's result and then a double-to-int cast, which is a roundabout path, but changing it would also change behaviour. That includes truncation of the fraction and what happens if the padded text fails to parse. It belongs in its own change. The same goes for the NullPointerException path noted in the header comments: the header is cut short and the report continues. I leave it untouched. The sibling classes OrderReport and OrderReport3 get the same kind of tidying, such as customerNote versus customerPhone and the branch/address names, so the reports read consistently. I need to check that no new name shadows a field in OrderReport6. "number" and "prefix" are generic enough that this probably deserves a quick look. I also have to replace every use inside each method: itemCodeLine uses code, laoText uses wholeBalance, and documentNumber uses prefix and number.

Since the logic doesn't change, a test should pin down that output is byte-for-byte the same. I'd print one order with a couple of lines, including a short unitPrice so the offset and width branches both run. I'd use a balance with thousands separators and a fractional part, and a known DocumentPrefix and DocumentNumber. Then I'd compare the full generated text, including the centred Lao words ending in "ກີບ", the prefix-number header field and the right-aligned item code column, against output captured before the rename.